When a user picks their first nickname and the server refuses it (for example because another user already has it), the app still keeps the refused name on the device as if it had been accepted. A refused nickname should leave the stored profile untouched. Only a name the server has accepted should be kept.

In InitNicknameActivity the submit path writes `nicknameToUpdate` into `localProfile.nickname` before it calls `repository.updateProfile`, and it passes `localProfile.nickname` as the argument. The profile comes from the user store, so this edit takes effect at once. When the server rejects the name, `handleSubmitError` runs, but the profile already holds the rejected nickname. I could roll the name back in the error handler. That would need the old value saved first, and any other reader of the profile would still see the wrong name while the request is in flight. The cleaner approach is to pass `nicknameToUpdate` straight to `updateProfile` and set `localProfile.nickname` only inside the success consumer, just before `onSubmitSuccess`. If the nickname is empty or there is no profile, no request is sent and the profile is not touched.

NicknamePresenter has the same early assignment and should get the same treatment, since its `onSaveSuccess` already sets and persists the name. For tests, I want one case where a first nickname taken by another user is submitted. After the warning appears in `tv_tips`, the stored nickname should still be null. The existing modify test should also check that the old name is kept until the save succeeds.